The online rematch test only checks that a rematch the opponent asks for is accepted and that the countdown begins. It never plays the new game. It therefore cannot catch a rematch whose clocks carry over from the first game, moves that go to the wrong session, or a finished rematch that does not update the running score. The test should play a whole rematch that the opponent starts and wins, confirm both clocks begin full, and confirm the score ends at 1-1.

In the current test, the proxy listener records the opponent's MatchSession only when `onError` fires. That session is where it pushes opponent moves through `applyError`. When the opponent asks for a rematch, the new session probably reaches the listener through `onResult`, since the other test in this change also stores its rematch session there. If so, `opponentMatch` still points at the finished game, and any moves sent after the rematch go nowhere useful. The listener therefore has to take the session, and re-register itself, on `onResult` as well as on `onError`. I would rather widen that single condition than add a separate rematch field, because every helper already reads `opponentMatch`.

The rematch test currently stops at the countdown showing the opponent's turn. I want to extend it. First it checks the clocks: `player1TimeText` should read "5:00" and `player2TimeText` should match "4:5" plus a digit, because the opponent's clock is already running. Then the opponent opens in column 4, and I make two exchanges with `exchange(2)` and `exchange(4)`, where my discs go in column 3 and the opponent answers in column 4. I tap column 3 once more, and the opponent's seventh move is sent as final, which gives it a fourth disc in column 4.

Because the opponent moves first in the rematch, my moves now have even numbers. That means the "odd" note in the `exchange` doc comment is no longer true and needs to go. The test should finally wait for `online_finished_info` and assert that `scoreInfo` reads "1-1". That value proves the first win was kept and the rematch loss was counted, not reset.